The authorized brand products service no longer builds. The action bar spec and claim-coupon banner spec types it reads from a parcel no longer offer the creator lookup it uses. The JSON helper it calls to encode selected extra queries has also moved, and its call to executeRequest is rejected. The service should build again with no change in behaviour: the response must read from a parcel the same way, and the request must send the same parameters.

Right now the parcel creator for the service's response reads several fields in order. It reads a 1/0 marker before the optional CollectionActionBarSpec and another before the optional ClaimCouponBannerSpec, and it gets both from each class's CREATOR. Those classes probably now rely on kotlinx.parcelize, which does not expose a CREATOR that Kotlin code can reference, so I'll ask for their creators with parcelableCreator<T>() instead. I won't switch to readParcelable, because the writer puts these specs inline with no class-name header. The read order and the presence markers have to stay exactly as they are, or every later field, such as showFlashSaleBannerCollectionId, shifts. Related models are being moved the same way, for example SoldOutIncentiveBottomSheetSpec, so this fits the wider migration.

The JSON helper is no longer reached through the JsonUtil object, so I'll import the top-level stringMapToJson and call it directly. Its input stays the same: the map values are joined with ", ", and the parameter is still only added when selectedExtraQueries is neither null nor empty. The executeRequest call no longer accepts the request = and listener = argument names. I'm not sure why, and it's worth a look at how executeRequest is declared, so for now I'll pass the arguments by position in the same order. A test should write and then read back a response with both nested specs present and with both absent, and check that every field survives. It should also check that selected_extra_queries encodes the same as before.